The shared observer that routes LiveData updates for many screens is full of casts on values read back from view-model fields, such as account book and budget parameters, the selected asset account target, the edit-mode flag, the theme, bill info, exchange amounts and the current date. Each cast restates a type the field should already declare. The noise makes the routing logic harder to follow, and a mismatched value only fails at runtime. The view-model state should be typed well enough that these reads need no casts and the compiler catches mismatches, with no change in what any screen does.

The observer reads view-model state in every branch by calling getValue() on a LiveData or get() on an ObservableField, then casting. Examples include (AccountBookEditParam) on accountBookEditParam, (String) on the asset list dialog's target, (Boolean) on flagLiveData before negating it, (Theme) on getTheme(), (BudgetAddParam) on budgetAddParam (twice in one branch), (String) on toAmount and fromAmount, (BillInfo) on billInfo, (SavingPlanEditParam) on savingPlanEditParam, and (DateTime) on getCurrentDate(). These casts exist because the reads come back untyped. The element type lives only in the cast at each call site, so every caller repeats it and nothing checks it until the code runs.

What I want is for those fields to declare their element types, so that getValue() and get() already return AccountBookEditParam, String, Boolean, Theme and so on. Once a field declares its type, the cast is dead weight and I drop it. I will not wrap the reads in small typed helpers inside this observer. That would keep the untyped fields and move the casts into another place instead of removing them. Typing the field fixes every reader at once, including the ones in other classes.

Each removal only compiles if the matching field really is typed. So for every field I touch, I need to check its declaration in the view model or shared view model and give it a type parameter there if it lacks one. This applies to accountBookEditParam, target, flagLiveData, getTheme(), budgetAddParam, toAmount and fromAmount, billInfo, savingPlanEditParam and getCurrentDate(). Similar casts on view-model reads appear in other classes too: the budget add observer, the page action task and the dialog click listener. Those get the same cleanup so the codebase stays consistent. I keep this pass narrow. Raw locals such as the MutableLiveData holding the saving plan param, the raw ObservableField rate, and the remaining casts on assetsAccount.get() and eventLiveData stay as they are for now. Those probably depend on fields I am not retyping yet, and I should look at them separately.

Behaviour should not move. Casting null succeeds, so removing a cast does not change how a null read behaves. Branches that guard with a null check first, such as budgetAddParam and savingPlanEditParam, still do so. The negation of flagLiveData.getValue() still unboxes a Boolean, so a null flag throws exactly as it did with the cast. The real difference is when a wrong type surfaces: a mismatched value now fails at compile time instead of as a ClassCastException. String arguments still need care. The target passed to AssetsAccountEvent and the amounts fed into the rate calculation must come back statically as String, or the call will not compile.

The copy-then-set pattern stays intact. For the account book param and the budget icon, the code mutates the current value and then sets a fresh copy, so the LiveData holds a new instance and observers refresh. Dropping the casts leaves the order and targets of those calls the same.

The compiler is the main check. Beyond that, a test should confirm the copies are still new objects: choosing an icon on the budget screen sets a new BudgetAddParam carrying the "{key}" icon. Choosing an account in the asset list dialog emits an AssetsAccountEvent carrying the view model's target. In edit mode the category list is not rebuilt. The tag manager passes the shared current date into its query map.